On the Me page, a verified user who has not bound WeChat sees "查看个人信息>", and tapping it opens the personal info screen. A user who has already bound WeChat is told to bind it instead. The tip text and the tap action should follow the real binding state, so that only unbound users are sent to bind WeChat.

When auth_status is 1, setCenterData picks meHeadTip's text from getIs_binding(). The inline comment defines 0 as unbound and 1 as bound. The code shows "查看个人信息>" when is_binding is 0 and the bind-WeChat prompt otherwise, which is the reverse of what that definition calls for. The click handler in setListener mirrors this. When is_binding is 0 it starts PersonalInfoActivity with request code 10001, and otherwise it goes to the bind path. The comment above it says bindWx runs when is_binding "is not 0". So both places share the same inverted check, and the tip text and the action stay consistent with each other, just wrong for the user.

The fix is to make both branches test is_binding == 1 for the personal-info case. Any other value, including 0 and any unexpected value, then falls through to binding. I change both at once, as the comment there requires, and I update the bindWx comment to say "is not 1". Any test should check that a verified user with is_binding 1 gets "查看个人信息>" and the PersonalInfoActivity launch, and that a user with is_binding 0 gets the bind prompt and the bind action.